The tap-to-focus setup listener for the reader preview stores its camera handle as an opaque type, e.e.b.e1, that nobody can read or navigate. It should use the real CameraX camera type, so the code is understandable and matches the other camera listeners.

PreviewLayoutListener waits for the first layout that gives the view a non-zero size and then attaches tap-to-focus. It keeps the activity, the view and a camera handle, and the constructor takes the camera as e.e.b.e1. That type name says nothing about what the object is. The camera is passed on to the focus handling, and the sibling listeners (TapToFocusListener, ZoomChangeListener, FocusMeteringListener, StartScanClickListener) are being moved to androidx.camera.core.Camera at the same time. If this one kept the old type, the handle passed between them would no longer line up.

The fix is to import Camera and use it for both the field and the constructor parameter. I leave the behaviour and the listener logic alone. Whoever builds this listener in VinReaderActivity probably needs a look, to confirm the value it passes is a Camera. A compile of the whole set of files is the real check here. A test should confirm that after the first non-zero layout, the tap-to-focus listener is attached using the same camera instance.